The calendar and video-conversion helpers in EZUtils (setDayEnd, toCloudFile, toRecordFile) are declared as extensions on Calendar and TodayVideo inside the object, so callers can only reach them by bringing EZUtils into scope as a receiver or importing them specially. Java callers get an unclear signature. They should become ordinary functions on EZUtils that take the calendar or video as an argument, for example EZUtils.toCloudFile(video). Names and results must not change: a null start or stop time still maps to epoch 0, and setDayEnd still leaves milliseconds untouched. Every call site must be updated to match.

Right now setDayEnd is a member extension on Calendar. It sets HOUR_OF_DAY to 23, MINUTE to 59 and SECOND to 59 and leaves milliseconds alone, as its comment says. toCloudFile and toRecordFile are member extensions on TodayVideo that build an EZCloudRecordFile or EZDeviceRecordFile inside an apply block. Because they are member extensions of an object, there are two receivers in each body. The code has to use labels such as this@toCloudFile to reach the video's fields rather than the record's fields of the same name, like startTime, stopTime and fileSize. That is hard to read and easy to get wrong. Calling the helpers is also clumsy: Kotlin callers need EZUtils as a dispatch receiver, and from Java the receiver turns into a hidden first parameter on EZUtils.INSTANCE.

I am turning each helper into a plain function with an explicit parameter: a calendar for setDayEnd and a video for the two converters. I considered moving them to top-level extensions instead. That would change how every caller finds them, and it would take them out of EZUtils, where the rest of the utilities live. Keeping them as members with explicit parameters is the smallest change that gives a normal call shape, EZUtils.toCloudFile(video). It also removes the labelled receivers, so inside apply the bare names clearly mean the record being built and video.x clearly means the source.

Behaviour has to stay exactly the same. A null startTime or stopTime still becomes timeInMillis 0 in TimeZone.getDefault(). begin, end and seq are still copied as they are. setiStorageVersion still gets iStorageVersion. The field-by-field assignments must keep the source and target fields paired the same way. In apply the unqualified names resolve to the record, so any assignment I forget to qualify with video would silently copy a field onto itself. I have to check each line for that. The other files that call cal.setDayEnd(), video.toCloudFile() or video.toRecordFile(), probably inside with(EZUtils) blocks or through member imports, all need rewriting to the new argument form. I still need to search the project to find them.

A test should build a TodayVideo with every field set and check that each field appears unchanged on the resulting EZCloudRecordFile and EZDeviceRecordFile. A second case with null start and stop times should check that both produce epoch-0 calendars. For setDayEnd, a test should pass a calendar with a known millisecond value and check that the hour, minute and second become 23:59:59 while the milliseconds stay as they were.